The gift slide-in animation sometimes ends at the wrong horizontal spot. When the gift view isn't at the left edge of its parent, it overshoots its laid-out position, and the gap grows with the view's offset. The view should always land exactly where the layout puts it, in both LTR and RTL.

The slide animator is built once, the first time a gift plays, and then reused. It animates View.TRANSLATION_X from plus or minus SCREEN_WIDTH to rootView.getX(). getX() is left plus translationX, an absolute position in the parent. Using it as an end value for a translation is a unit mismatch. Any nonzero left offset gets added on top of the layout position, so the view settles displaced by its own left. The value is also captured at whatever moment the animator is first built, so it can be stale, or taken before layout when left is still 0.

The fix is to end the translation at 0f, meaning "sit exactly where layout placed you." That value is correct no matter when the animator is built and no matter how it is reused. The RTL branch keeps starting from SCREEN_WIDTH and the LTR branch from -SCREEN_WIDTH. Only the end value and the comment change. A test should check that after the animation ends, translationX is 0 and getX() equals getLeft(), for a view with a nonzero left, in both layout directions.